The composable content that CompositeContentLambda passes to ty7.c is built through j49.I, an unclear helper whose name says nothing about what it does. The call should state plainly that it is a remembered, tracked composable lambda, so readers can follow it like the other cleaned-up call sites.

When R returns true, invoke builds an AutoSizeTextBody from the stored fields. It wraps that body with j49.I(1334235263, contentEmitter, composerImpl) and passes the result to ty7.c along with typography, shape and 3072. j49.I is probably a thin wrapper over the Compose runtime's rememberComposableLambda. Other files are moving their j49.I and rememberLambda calls to a shared composableLambda helper. This file uses a plain Java import, so I call ComposableLambdaKt.rememberComposableLambda directly. I import it and give the arguments explicitly: the same key, tracked set to true, the emitter, the composer, and changed flags of 54.

The key must stay 1334235263 so the remembered lambda keeps its slot identity across recompositions. I still need to check that true and 54 match what j49.I passed, or recomposition and skipping could behave differently. The ty7.c call and the else path through U stay as they are. A test should confirm two things. The auto-size text still renders and reacts to its inputs. Recomposing with unchanged fields reuses the same lambda instance.